The code that builds the default meeting title suffix stores the current minute in a variable called `sec`. That name suggests seconds, so anyone reading or changing the timestamp logic is likely to misread it. The variable should be named for what it holds. The generated title text must stay exactly the same.

The default title suffix is built from a Calendar as year, month, day, hour and minute, each zero-padded when it is below 10. It is then appended to either the appointment title string or the other title string. The comment above it documents the yyyyMMddHHmm format. However, the value read from Calendar.MINUTE is held in a variable named `sec`. The code works, but the name contradicts both the comment and the field being read. Someone might later "fix" it by switching to Calendar.SECOND, or by adding a separate minute field.

I am only renaming `sec` to `minute` in its declaration, its padding check and the concatenation into `defalue`. I am leaving the other oddly spelled names, `mouths` and `defalue`, alone to keep the change narrow. The variable is local, so nothing outside this method needs to change. Behaviour is unchanged. A test, if one is added, should pin down that a minute such as 5 produces "05" in the last two characters of the suffix.